The About screen is hard to read and maintain because its string lookups, JSON parsing, app-version lookup and popup building all go through helpers with unclear, meaningless names. Anyone touching the WeChat prompt or the update check has to guess what those calls do. The other settings screens and the repair-tools view model are being moved to the well-known utility and popup libraries the project already uses. The About screen should follow the same conventions. Nothing the user sees should change: the same texts, the same WeChat copy-and-open flow, and the same update-button behaviour.

Today the About activity resolves every visible string through `i1_2.d(R.string...)`. It parses the version broadcast with `f0_2.h(s, VersionInfoDetail.class)` and gets the installed version from `ak.d.G()`. Both popups, the WeChat confirm and the update dialog, are built with `new lb.b.b_2(application).M(true).s(popup.show())`. None of these names say what they do. From the arguments, `i1_2.d` is clearly a resource-string lookup. `f0_2.h` is probably a Gson-style `fromJson`. `ak.d.G()` is probably the app's version name. The `lb.b.b_2` chain is probably a popup builder with dismiss-on-outside-touch set to true. I still need to confirm the last two, because the update check depends on getting the right version string.

The sibling settings screens and `RepairToolsViewModel` are being moved onto blankj utilcode (`StringUtils`, `FileUtils`, `SPUtils`, `ToastUtils`, `Utils`) and XPopup (`XPopup.Builder`, `dismissOnTouchOutside`, `asCustom`). The sensible move is to use exactly those calls here too, so every screen reads the same way. I considered wrapping the opaque helpers in local, well-named methods. That would leave the unclear classes in place and add another layer for no gain, so I'm calling the library APIs directly. For the popup builder I'll write the fully qualified `com.lxj.xpopup.XPopup.Builder`, matching the other activities, rather than adding an import.

The behaviour has to stay exactly as it is. The WeChat confirm still builds its content from `app_name` plus `me_setting_alert_go_wechat_content`. Confirming still calls `viewModel.openWechat()`, puts the `me_setting_about_wechat_account` string on the clipboard under the label "Label", and fires `e_copy_wx`. The update dialog still gets `apkUrl` with a null content message. Both popups keep dismiss-on-outside-touch enabled and still receive the result of `show()`, as they do now. I'm deliberately not reworking that ordering in this pass.

For the version observer, the comparison stays strict: only `compareVersions(current, remote) == -1` enables the button, sets it to the link colour and stores `apkUrl`. Any other result, including equal versions, shows the latest-version text, disables the button and colours it `black25`. An older `apkUrl` survives a later non-newer report, but the button is unclickable then. One thing to look at is what `GsonUtils.fromJson` returns for malformed input compared with the old parser. The next line dereferences `getData()` right away. If the two parsers differ on bad JSON, the failure mode differs, so I want to know before swapping. I also need to confirm that `AppUtils.getAppVersionName()` returns the same string format that `VersionUtils.compareVersions` expects.

Beyond this file, the import block must switch from the `util.*` helpers to `GsonUtils` and `StringUtils`. The other activities in the module are moving the same way. Any remaining users of `i1_2`, `f0_2` or the `lb.b.b_2` builder elsewhere need a look before those helpers can be dropped, and that is outside this file.

A test should pin down four things. First, every string shown in the dialogs and on `tvUpdate` resolves to the same resource text as before. Second, given a version payload newer than the installed version, the button becomes clickable with the update-to text and the link colour. Third, for an equal or older version, it shows the latest-version text and stays unclickable. Fourth, confirming the WeChat dialog puts the account string on the clipboard. A quick manual check that both popups still dismiss on an outside tap covers the builder change.